Our data binding classes, such as the one for the update-password fragment, mark their nullability with annotations from our own app.annotations package: NonNull and an oddly named Nullable2. Static analysis, IDE nullness warnings and Kotlin callers do not treat these as real nullability contracts, so the annotations carry no weight. The binding classes in every module should use the standard AndroidX annotation library for nullability instead. Their API, signatures and behavior must stay exactly the same. Only the annotations that tooling reads should change, so that nullness checks work across the project.

The binding class imports NonNull and Nullable2 from app.annotations. Nullable2 is applied to the presenter setter and getter, to the optional ViewGroup root in the inflate overloads, and to the deprecated Object component parameters of inflate and bind. NonNull covers the LayoutInflater and View parameters and the return values of inflate. These are in-house annotations with an unclear name, and tools probably do not treat them as nullness hints. Lint and Kotlin interop do understand androidx.annotation.NonNull and androidx.annotation.Nullable, so the AndroidX pair is the natural replacement.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use of Nullable2 to Nullable. NonNull keeps its simple name, so its uses need no edits and only the import changes. I could keep the custom package and add meta-annotations so tools recognize it. That still leaves a strange duplicate of a library the project already leans on, because androidx.databinding is imported right next to it. A straight swap is smaller and clearer. I change nothing about which parameters are nullable. The @Deprecated markers, the layout ids passed to inflateInternal and bind, and the comments about attachToRoot and casting all stay as they are.

The same change has to go into the other binding classes too: AbstractTreasureDetailBinding, AppGiftBinding, AccountAndSafeBinding, and more. Each module that compiles them needs the androidx.annotation artifact on its classpath, which I still need to check per module. After the swap, nothing should import app.annotations.Nullable2 anymore. I'll search for leftover uses before considering whether that package can go. Subclasses that implement setPresenter, setViewModel or setUserAccount probably repeat the old annotation on their overrides and will need the same edit.

There is no runtime behavior to test. The check is that every module compiles, that a search finds no remaining references to app.annotations, and that lint's nullness checks now report a null LayoutInflater passed to inflate. Existing tests that call the inflate and bind overloads should pass unchanged.